The onboarding and permission screens look up their views through a project-local helper, ViewLookup from the views package, and some of them also use a local colour helper from the compat package. The same lookup and colour resolution already exist in the AndroidX libraries, so the app carries its own copies of code the platform provides. The permissions-group screen should find its views through the standard AndroidX view-binding lookup, as the sibling screens are doing. It should keep today's behaviour: when a required view is missing, it throws with that view's resource name.

Today PermissionsGroupFragmentMVVM calls ViewLookup.findChildViewById on the inflated view once for each required id. It casts each result to a nullable concrete type, such as ButtonFont?, ConstraintLayout?, Guideline?, ImageView? or CustomTextView?, and falls back to missingView(id) when the cast yields null. Two results are kept: the accept button and notificationsContainer. The comment says the container is kept so its visibility can follow the API level in onViewCreated. The other lookups exist only to check that the layout has the view, and their results are dropped.

The need is to stop depending on the local ViewLookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It searches the children of a root for an id and returns null when nothing matches. The sibling screens (DataNoticeFragmentMVVM, DeniedDataDialogFragmentMVVM and UsagePermissionDialogFragmentMVVM) are moving to it in the same change. The two dialogs also swap AppColors for ContextCompat, but this fragment does not import AppColors, so only the lookup import changes here.

ViewBindings.findChildViewById is generic in the view type. One option is to let the type argument be each concrete type and drop the cast. I'd rather pass View explicitly and keep the existing "as X?" casts. That keeps each line a change only to the receiver plus the added type argument, so the elvis to missingView still reads the same and the edit is easy to review across many files. It also matches the form the sibling files use, which keeps them consistent. The explicit cast also keeps today's failure mode. A view of the wrong class still fails at the cast, not inside a generic unchecked cast that would only surface later.

Edge cases. A missing id gives null, the elvis runs, and missingView throws with the resource name, as before. The id lookups for names like constraintLayout11 and guideline10 are unchanged, so any layout that passed before should still pass, assuming the AndroidX search finds the same views the local helper did. It probably does, since both search the root's hierarchy by id, but I'll check that ViewLookup has no special handling, for example skipping the root itself, that callers rely on. notificationsContainer must keep its type and its variable name so the visibility logic further down still compiles.

What else has to change. The androidx.viewbinding dependency must be on this module's classpath. Since the file already imports binding.PermissionsGroupBinding, it probably is, but the build file still needs a look. After all callers migrate, the views.ViewLookup class, and compat.AppColors if nothing else uses it, can probably be deleted. That needs a project-wide search first, because other screens may still use them. The old import is replaced in place, so no leftover reference to ViewLookup remains in this file.

For tests, an instrumented or Robolectric test should inflate the permissions-group layout and check three things. Construction succeeds. The accept button is found as a ButtonFont. The notifications container's visibility follows the API level. A second test should use a layout missing one id, for example subtitle_label, and assert a NullPointerException whose message contains the missing view's resource name. That pins down that the migration kept the missing-view error and its message.